The skills button in the survival menu pulses forever once a skill is affordable, and nothing stops that pulse when the menu's view goes away. The animation keeps running and holds onto a button that is no longer on screen. It should stop when the view is torn down and start again when the menu returns.

In SurvMenu, the block that sets skills to button_train_2 builds an ObjectAnimator that scales the button to 1.2 and back, reversing with no end. It only exists as a local variable, so once that method returns nothing can reach it to stop it. When the fragment's view is destroyed, for example on navigation or replacement, the animator keeps ticking and keeps a reference to the dead button.

I'll turn scaleDown into a field and cancel it in onDestroyView after super. The null check covers the case where no skill was affordable and the animator was never created. Cancelling in onDestroyView rather than onDestroy fits because the animator belongs to the view. The pulse is rebuilt in onViewCreated, so a fragment that returns from the back stack probably gets a fresh animator. FragMain has three such pulses and FragLevels has one, and they need the same treatment. A test should check that the animator is no longer running after the view is destroyed and that it runs again when the view is recreated.